Several setters on the protobuf message classes carry an odd `$1` suffix: `setNumPhysical$1` on `Protos$Camera`, `setError$1` on `Protos$AttestationInfo` and `setPartStatus$1` on `Protos$BatteryInfo`. Callers building reports have to use these awkward names. They should have the plain setter names that match the rest of the API.

Today the report-building code in `ReportExchange` calls `setNumPhysical$1` on both cameras and `setError$1` on the attestation info. The `camera` helper and the round-trip test in `ProtosTest` call the same names. The `$1` suffix is unclear, and it does not line up with the neighbouring setters, such as `setLensFacing` and `setSerial`. I am renaming the methods in place. The bodies stay as they are: `setNumPhysical` still assigns `numPhysical_`, `setError` still null-checks through `value.getClass()` before assigning `error_`, and `setPartStatus` still sets bit `0x00000008`. I am not adding delegating aliases, because keeping the old names alive would leave the same clutter.

Since this is a rename, every caller has to move with it. That means `ReportExchange`, `ProtosTest`, and anything else that still references a `$1` setter, which I still need to search the project for, especially uses of `setPartStatus$1`. The existing round-trip test should keep passing, so camera counts and the attestation error must survive serialization under the new names.